In the record list, editing a record that belongs to an account with no exchange rate set makes that record's amount vanish from the displayed total. This happens for both expense and income edits. Searching the same records counts such an account at rate 1. After an edit, the total should match what a fresh search would show, so an account without a usable rate should count at face value.

After an expense or income record is edited, the handler writes the new values back into the parallel lists. For recListRate it uses main.parseFloat on the account's accrate string, looked up with getStrByID by the account id. When the account has no rate, or the string does not parse, that value is probably 0. The old comment says searchRec substitutes 1 for a zero rate and this path does not. The total is then rebuilt right after the lists are updated, probably by multiplying each amount by its rate, so the edited item adds nothing. That is the mismatch with a fresh search.

I'll follow searchRec's rule: parse into a local float and store 1 when the result is exactly 0. I'll do this in both the expense and the income branches, because each has its own copy of the line, and update the comment to match. I'm not pulling this out into a shared helper, since the rule is one line and the search code probably applies it inline too. A rate that is really zero is treated as 1, the same as in search. Negative or fractional rates pass through unchanged. A test should edit a record on an account with an empty rate and check that the total includes its full amount, in both branches.